The class that shows a layout grid's series views in a panel is called ImageSeries2. That name suggests an image series and not a viewing area, which makes the delegate API misleading. For example, getSeries() returns the panel host, not a series. I want the type given a name that matches its role. Every delegate signature and caller should use that name, and behaviour should stay unchanged.

Today MainViewingArea.getSeries() builds a fresh ImageSeries2 named "Main" with a one-pixel gray border, so callers never share an instance. createImageDisplay, createSorter and createFilter all take an ImageSeries2 parameter, and the file already calls that parameter viewingArea. The local variable in getSeries() is also named viewingArea. The code already treats the type as a viewing area, and only the class name disagrees. ImageSeries is a separate, real series type that is passed alongside it, and the similar names invite confusion. The cure is a rename to ViewingArea, not a wrapper or an adapter. A wrapper would leave two names for one thing.

The signatures in ViewingAreaDelegate have to change together with this file: getSeries, createSorter, createFilter, createImageDisplay, createDefaultImageDisplay and createSlotState. Every subclass override has to follow, including those in KeyImageViewingArea, and so does its createView, which carries no @Override. Otherwise the @Override annotations fail to compile. I also rename ViewerHost2 to ImageViewTileState in createImageView while I'm here. The bodies stay as they are: same constructor arguments, same border, same handlers and drop listeners. No new behaviour needs testing. A compile of all subclasses, plus a check that getSeries() returns a new bordered instance on each call, should be enough.